The list preview screens never request an ad, so the ad slot stays dead even when the ad service has something to offer for the list. The ad lookup should run when these screens open, the way the other screens already handle it. A screen with no matching ad should leave its ad image empty.

In ListPreviewActivity, NewListPreviewActivity and CircleListActivity, onCreate sets up the views and calls fetchListInfo(listId), and in the new-list screen also getUserPointInfo. None of them calls pullAdInfo, so nothing ever asks the ad service for this page and the ad view is never filled. I think pullAdInfo already exists on these activities, so the fix is one call right after fetchListInfo in each of the three screens. That order matters little, because results probably come back through the main looper after onCreate is done. I still need to check that pullAdInfo copes with an empty answer and does not crash.

In ListPreviewTest the test double for the ad service has no ad for the list. Once playback is running and the title is checked, the test should assert that the img_ad ImageView has a null drawable. That proves the lookup runs without error and puts nothing in the view when there is no ad. I also drop the unused org.junit.Before import.